The device bottom dialog's data binding implementation no longer lines up with its generated base binding: the device search view model setter and its backing field go by names the base does not use. The implementation must override the base declaration again so the build succeeds and the view model reaches the layout.

Right now DeviceBottomDialogBindingImpl declares setDeviceViewModel with @Override and stores the value in a field called searchState. setVariable sends variable id 50 to that method. The base binding class probably declares the setter as setSearchState, backed by mSearchState. If so, the @Override no longer matches anything, and the assignment points at a field that is probably gone. This matches the wider cleanup across the other bindings, which are aligning setter and field names between base classes and their implementations.

I'll rename the method to setSearchState, assign to mSearchState, and route id 50 to it. Keeping an old-named wrapper is still an option if it drops @Override, because @Override demands the exact base name only of the method that carries it. Id 72 and setListener stay as they are. The 0x2 dirty bit under the 0xb mask also stays, so rebinding does not change. I still need to find any fragment or caller that invokes setDeviceViewModel directly and switch it over. A test should check that setVariable(50, viewModel) hands the view model to the binding and marks the binding dirty. It should also check that an unknown id is still not consumed.